The test helper for home-screen appliance cards can only tap the first card in the whole-house room list. A test that binds several devices, such as three water heaters of different models, has no way to open a particular one. The helper should be able to open the card of a given device by its MAC address, waiting until that card shows the appliance's reported state. The existing first-card behaviour should stay as it is.

Today tapFirstCard finds the home MainFragment's ViewPager and waits for the room tabs. It takes the first page's MainRoomFragment, waits for the room_device_rv RecyclerView, then waits until the RoomDeviceAdapter's first item has work information, and taps item 0. The index is fixed, so any test with more than one bound appliance can only reach whichever card lands first. That order depends on the adapter, so it is not something a test should rely on.

I want one private routine that takes an optional MAC. With null it keeps the old meaning, which is the first card. Otherwise it scans the adapter's data for the item whose getMac matches, and it accepts that item only once getWorkInformation is non-null. I record the found index from inside the wait lambda through a one-element array, then tap that position. tapFirstCard delegates with null. A new public open(app, main, mac) taps the card and returns app.follow(), the same way the existing first-card opener returns the activity it starts. Waiting per item matters because cards for different devices may receive their state at different times. A test should open each of several bound heaters by MAC and check that the activity type matches the model: HeaterEleActivity for FCD-60W121, and the others accordingly.